When moving a media file into the vault fails partway through the copy, the half-written file stays behind in the vault and the input and output streams are never closed. A failed move should leave no partial file in the vault and should release its file handles.

The copy inside MoveMediaFilesToVaultTask opens streams named in and out and writes into targetplace. When a FileNotFoundException or any other Exception is thrown, the handler logs the error and returns false. It does not remove the target, so a truncated copy is left in the vault. The streams are also left open on that path, which leaks descriptors over a batch of files. The success path probably closes them already, but that still needs a look.

I delete targetplace in both catch blocks before returning false, because only the failure path should discard the target. I close the streams in a finally block, each close in its own try so that a failing close on in still lets out be closed, and each guarded with a null check in case opening failed. One edge case: closing out a second time after a normal close should do no harm. A test should force a write failure and check that no target file remains and that the task returns false.